The sheet behind surfaceCard builds its body from a class with an unclear name, zb1, so anyone reading surfaceCard cannot tell what fills the sheet. It should use the descriptively named voice-screen content class, and the sheet must look and behave exactly as it does now.

Today surfaceCard hands cl0.a a sheet state, the container and scrim colours, and an n21 shape with 26, 26, 0 and 0 corners. The content goes in as gr1.H(558218853, new zb1(content, contentDescription, onClick, 1), composer). zb1 holds the content, the description and onClick, plus an int that probably picks which body it draws. The name explains none of this, and the doc comment above the function repeats it. Other files already refer to this class as VoiceScreenContent; AppIcons, for example, lists "VoiceScreenContent's names". So I switch this call site and its comment to that name and do not add a wrapper.

I keep the constructor arguments, their order and the trailing 1 the same. The group key 558218853 and the dirty >> 3 & 0xe mask also stay, so recomposition keeps working as before. Every other place that still creates zb1 needs a look so the rename is complete. A test should compose surfaceCard and check three things: the content shows, the content description is present, and the given onClick is the one passed through.